The video SDK's callback for "service bound" is an interface named just `b` with a single method `a(boolean)`. Nobody reading `VideoBindListener` or the SDK can tell what it is for. It should carry a descriptive name so the binding callback is readable and easier to find.

Right now `VideoBindListener` implements `com.duowan.mobile.xiaomi.videosdk.b` and overrides `a(boolean flag)`. It logs that the video service is bound, sets `controller.activity.surfaceReady` to true, and starts video if that start was deferred until binding. The behaviour is fine. The problem is that the contract is unreadable: "b" and "a" say nothing. I'll give the SDK a real interface in the same package, `ServiceBoundListener`, with one method `onServiceBound(boolean bound)`. Then `VideoBindListener` implements that and overrides `onServiceBound`, with its body unchanged. I'm not layering a wrapper or adapter over the old `b` type, because that would keep the cryptic name alive as the thing callers actually touch.

Whatever in the SDK holds the listener and fires it after binding has to switch its parameter type and call site to the new interface. I also need to check for any other implementers of `b` and move them over too. Otherwise they stop compiling, or worse, keep registering against a type nobody calls any more. Once nothing uses `b`, it can go. A test should confirm that after binding the listener's `onServiceBound` is invoked, `surfaceReady` becomes true, and a deferred start still kicks off.